On the follow-share list, when I scroll to the bottom and more items are requested, the load-more footer keeps spinning after the request succeeds or fails. After that, further scrolling never loads more. Paging should end cleanly after each request, including failed ones.

FollowShareFragment implements DMListView.OnMoreListener and keeps an isOnLoadMore flag alongside isOnRefresh. The success and failure callbacks dismiss the loading dialog and reset the swipe refresh. Nothing clears isOnLoadMore or calls mDMListView.stopLoading(), so a load-more request leaves the list stuck in its loading state. Probably the flag also blocks the next request. I'm resetting the flag and stopping the list's loading at the end of both the success callback, after the JSON parsing try/catch, and the failure callback. That way it runs even when parsing throws. I'm not hiding it inside the data-handling path, because a parse error would skip it there.

One edge case: a pull-to-refresh can land while a load-more is pending. In the isOnRefresh branch, where the list is cleared and pageIndex goes back to 1, I'm also clearing isOnLoadMore. A stale load-more state shouldn't outlive the refreshed first page. A test should trigger load-more, then return success, a parse error and a network failure in turn. Each time, check that stopLoading is called and a later scroll can request the next page.